Several activities still cast the result of findViewById to the view type, for example to DrawingView, Button and TextView. Lint flags these casts as redundant, and they clutter the view-binding code. The goal is to drop the redundant casts without changing any behaviour, so the warnings go away and the code reads cleanly.

In bindViews of RegisterSignatureActivity, dv, buttonAccept and mTextViewName are assigned through explicit casts. layoutCurrentSignature, viewErase and mToolbar in the same method already use the bare call. Since the generic findViewById signature, the return type is inferred from the target field, so the casts add nothing. Removing them leaves the inferred type the same as the declared field type, including the custom DrawingView. A wrong layout id would still fail at runtime with a ClassCastException at the same assignment, so behaviour does not change. I would keep the call to dv.setListener(this) exactly as it is.

The same pattern appears elsewhere. The version TextView in LoginFragment is one example, so I'm cleaning it there as well for consistency. This relies on the project's compileSdk being recent enough for the generic signature, which the existing uncast calls suggest. There is no new logic to test. A successful build and lint run with the redundant-cast warnings gone is the check.